On a camera2 device, if another app takes the front camera while a face capture is opening it, the session never ends. The camera is closed, but nothing is reported. The capture should fail, tell the server, and close its screen, so the user isn't left stuck.

Today, Camera2Session's onDisconnected only calls camera.close(). A disconnect during opening, whether another app took the device or it was unplugged, goes unreported. The session never reaches a failure state, the server never hears an abort, and the activity stays open. The fix is to report a CameraException with CAMERA_ERROR ("Camera disconnected") through errorListener from onDisconnected, right after closing the camera. That is the same path errors already take, so the existing failure handling ends the session. I prefer this to adding a separate disconnect state. It should apply to any disconnect, not only one during opening.

For the test, FrontCamera needs a FULL-level camera2 mode and a camera manager shadow that turns onOpened into onDisconnected. The test should pin down that the final state is SessionState.Failure2, that the single server stream receives Kind.ABORT, and that the activity is finishing. The finishing check needs a wait bounded at 5 seconds.